The war pass 2 unlock dialog is out of step with the shared UI and app APIs now used across the other dialogs. It still uses old names for the shared repository holder, the panel dialog and button parameters, and the link-availability check. It needs to build against the unified API again, with its shop and unlock behaviour unchanged.

WarPass2UnlockDialog reads the shop entry with id 10011 from SharedHolder.instance.repository. It passes onDismissRequest and bottomBar to PanelDialog and buttonSize and enable to GameButton, and it checks app.isLinkAvailable() before opening the unlock URL. Every other dialog I'm touching converges on one vocabulary: SharedHolder.instance.core for the sell pool, onDismiss and buttons on PanelDialog, size, enabled and buttonColor on GameButton, canOpenLinks() on the app, and GameApp.globalScope. The call sites had drifted into several parallel spellings for the same things. Adding aliases on the shared components would only preserve that drift, so I'm renaming each call site to the single form instead.

This is purely a rename. The enabled condition stays price zero or storage above zero. The has_billing branch, the fallback cant_get_yet status, the Main-dispatcher launch and the getUnlockById(sell.id).url lookup keep their logic. Both repository references become core, including the one inside the click handler. I still need to check that the removed names have no remaining callers. Compilation is the main check. A test should confirm the dialog dismisses and the button's enabled state matches the price/storage rule.